The fund repository no longer builds against the reworked request-time store API: the fund-type throttle check still uses the old call shape and result field. The fund-type list must still be refetched at most once per 24 hours under the "fund_type" key, reporting success without a request inside that window.

Right now the repository decides whether to skip the fund-type request by calling rateLimiter.getRemainingTime(24, TimeUnit.HOURS, "fund_type") and reading isCached. If that is true, it returns Result.Success(true). The store API this code depends on has probably been reshaped, so that call and that field no longer line up with it. The behaviour I need to keep is narrow. Inside the 24-hour window for "fund_type", no request goes out and the result is Success(true). Outside it, the fetch goes ahead.

I am adapting the call to getRemainingTime(24, "fund_type") and reading isRateLimit. I am not reintroducing the old overload. I need to confirm that the two-argument form really treats 24 as hours, because otherwise the window quietly shrinks. I am also importing RequestTimeStore.Companion.saveTimestamp, probably so the point where the fetch succeeds records its timestamp through the new helper. That path needs a look. The TimeUnit import may now be unused here and should be checked. A test should pin down three things: a skip within 24 hours, a fetch after 24 hours, and that the key stays "fund_type".